Barcode generation puts a QR-specific error-correction level (H) into the hint set for every format. Non-QR barcodes such as Aztec or PDF417 then get a setting meant only for QR codes. Encoding should use that level only for QR codes and leave other formats on their own defaults.

Right now the encoding helper builds one Hashtable of hints: utf-8 charset, a margin of 1, and ErrorCorrectionLevel.H for error correction. It hands this table to MultiFormatCodeWriter no matter which BarcodeFormat is asked for. The comment even says the same hints go to every format. ErrorCorrectionLevel is a QR type. Other writers probably read the ERROR_CORRECTION key in their own way, for example as a number or a percentage, so a QR enum there could be misread or could cause a failure. That still needs checking for each writer the project uses.

The smallest fix is to add the error-correction hint only when format equals QR_CODE and leave the charset and margin hints as they are. I could build a separate hint map for each format, but that adds structure this one conditional does not need. I'll update the comment to match the new behaviour. A test should encode a QR code and at least one non-QR format such as Aztec or PDF417. It should check that QR output still uses level H, and that the non-QR encode succeeds without the QR hint.